Call sites that build a one-entry map use many entry points with different names: `build`, `singletonMap`, `of`, and `create`. Some declare the result type as the builder class itself instead of a map. There should be one way to make a single-entry map for payloads, log extras and options, returning an `ImmutableMap`. That keeps callers consistent and correctly typed.

Here `getMetadata` in `LaunchFromDiodeInfoSpec` returns `ActionPayloadBuilder.build("LaunchFromDiodeInfo", ...)`. Its value is a string assembled with a `StringBuilder` listing `launchFromDiodeTimestamp`, `trigger` and `inboxCountFromDiode` with default values. The method is declared to return `ImmutableMap`. Other callers use `singletonMap`, `of` or `create` for the same kind of one-key map. Some type the result as `ActionPayloadBuilder`, which is not a map at all.

I'm settling on a single static `create(Object key, Object value)` that returns `ImmutableMap.of(key, value)`, and moving every caller to it. A builder object would be overkill for one entry. `ImmutableMap` already matches what callers like this one declare. Here only the method name changes. The key and the formatted string stay exactly as they are.

Other places need more than a rename. `MimeTypeResolver` needs an `ImmutableBiMap` because its map gets inverted. Callers that declared the builder type must declare `ImmutableMap`.

A test should check that `getMetadata` returns one entry keyed `LaunchFromDiodeInfo` with the same string as before.